The annotation objects store the icon scale from the paint, but the field and its accessors are named "angle". Readers such as the note annotation layer therefore look like they pass a rotation where a scale is expected. The value should be exposed under a name that says what it is.

Right now NTMapAnnotationRenderer fills the builders with setAngle(iconPaint.getScale()) and setAngle(markPaint.getScale()). So the "angle" field on the icon, one-way and mark annotation objects really holds a scale. In the note layer, createRotatedBitmap gets the annotation data's getAngle() as the real rotation and the object's getAngle() as its last argument, which is probably meant to be a scale. The value reaching it is already correct. Only the name misleads. NTMapMarkAnnotationItem.getScale() and NTMapOneWayAnnotationItem.getHeight() read getAngle() in the same misleading way.

I'll rename the field, the getter and the builder setter to scale/getScale/setScale across all three object classes. I'll also update the Japanese and English docs and the renderer and item callers. In this layer the call becomes iconObject.getScale(), and the data's getAngle() stays as it is. Behaviour should not change. A test should check that a scale set on a builder comes back unchanged from getScale(). It should also check that the note layer still passes that scale to createRotatedBitmap. The getHeight() method that returns a scale is odd, but it falls outside this rename.